The service connection callback in ServiceBinder writes directly into the `bound` and `messenger` fields of FloatingMenuSettingsFragment, SettingsFragment and QuickLaunchSettingsFragment. Those fragments are moving to accessor-based state (the same shift is happening for other classes, such as the adblock provider and the all-apps view). As long as the binder reaches into the raw fields, the fragments cannot encapsulate that state or add behaviour when it changes. The binder needs to go through the fragments' accessors. Connect and disconnect must behave exactly as they do now, including the order in which the two values are updated.

Today onServiceConnected handles cases 0, 1 and 2 the same way. It null-checks the component name and binder with getClass(), casts `this.target` to the matching settings fragment, sets `bound = true`, and stores a new Messenger wrapping the IBinder. onServiceDisconnected mirrors this for the same three cases. It clears `messenger` to null first and only then sets `bound` to false, and the comment there calls that order out. Both directions assign the fragment fields directly. That ties this class to the fields' visibility and blocks the fragments from turning them into proper properties.

The plan is to replace each direct write with a call to the fragment's setter: setBound and setMessenger. I'm doing this rather than keeping the fields public and annotating them, because the rest of the codebase is moving the same way. AppDispatchRunnable is switching to getters such as getListView and getReadyLock, and FloatingAppLauncher to getContext. Direct field access here would be the odd one out. I'll keep the statement order exactly as it is. On connect, bound is set before the messenger. On disconnect, the messenger is cleared before bound goes false, so a reader that checks bound never picks up a stale messenger afterwards. The getClass() null checks stay. Cases 3 onward, the DocumentService and others, are a separate concern and I'm leaving them alone.

The fragments must actually expose setBound and setMessenger with a nullable Messenger parameter, since disconnect passes null. If the setters do anything beyond plain assignment, I need to look at them before relying on the ordering. A test should bind each fragment type through a fake ServiceConnection call and assert that bound is true and the messenger is non-null. It should then disconnect and assert that the messenger is null and bound is false, and that the messenger was cleared no later than bound flipped.